After a state update runs, the holder's `current` field still holds the old value, even though the underlying state flow has moved on. This applies to all three update modes: the one that returns the previous value, the one that returns nothing, and the one that returns the new value. Anything reading `current` sees stale state. Each successful update should leave `current` equal to the value just stored in the flow.

Each branch of `StateUpdateLambda` reads the `MutableStateFlow` value, applies `transform`, and retries `compareAndSet` until it succeeds. The first and third then publish either the old value or the new one and return, while the second publishes each attempt's new value inside the loop. None of the branches writes `stateHolder.current`, so that field drifts from the flow after every update.

I'll assign `current` once per branch, right after the loop exits. At that point the compare-and-set has succeeded, so the value is the one actually stored, not an intermediate result from a failed attempt. In the branch that returns the previous value, `transform.invoke(value)` is currently passed straight into `compareAndSet`, so the new value never gets its own variable. I need a `next` local there, assigned inside the loop, so the stored value is still available afterwards.

The other behaviour of each branch stays as it is. The first still publishes and returns the replaced value, and the third still publishes once after the write. `current` always gets the new value, whatever a branch returns.

A test should run each mode and check that `current` equals `stateFlow.value` afterwards. It should also force one failed compare-and-set and confirm `current` ends up as the final stored value, not the discarded one.